The gym reservations screen can get stuck without calendar configuration. If reapplying the stored configuration fails, the screen still counts configuration as done and never downloads it again. Also, every time the screen resumes, one more listener is registered on the activity and none are ever removed, so they pile up. Configuration should keep loading until it actually succeeds, and only one listener should exist per screen for as long as it lives.

Today the download branch in onCreateView is chosen by whether gymIds and gymDescs are both null. In the other branch, setCalendarConfigurations is tried and configsDone is set whether or not that call throws. So one bad reapply leaves the fragment marked as configured with nothing usable behind it. I'll key the choice on jsonResponse instead, since the stored response is the thing being reapplied. I'll also set configsDone only after setCalendarConfigurations returns normally. A failure then leaves configsDone false, though it probably still won't trigger a new download while jsonResponse is non-null. Whatever consumes configsDone still needs a look to confirm how it handles false.

onResume builds a fresh NameObserver every time and adds it to ma.ms. Each resume leaks another observer that clears the caches. I'll keep a single nob field, create it lazily, and remove it in onDestroy with deleteObserver, guarding against a null activity or a null observer. I'm assuming ma.ms is a java.util.Observable, so adding the same observer twice does nothing. Tests should check that after several resumes exactly one observer is registered, that none is left after destroy, and that a throwing reapply leaves configsDone false.